SetupScreenBinding claims to implement a ViewBinding interface from an unclear local package (v1) and never exposes its root view. Callers therefore cannot treat it as a standard AndroidX ViewBinding or fetch its ConstraintLayout root through getRoot(), as they can with other bindings.

Right now SetupScreenBinding's constructor takes a ConstraintLayout root but never stores it. It only keeps contentLayout, button, actionBar and the info, measure and option row bindings. The class implements v1.ViewBinding, and it is unclear what that interface is. The fix is to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), so I need a root field set from the constructor argument and an override that returns it as a ConstraintLayout.

Returning the more specific ConstraintLayout type is allowed as a covariant return, and it saves callers a cast. contentLayout is also a ConstraintLayout, but it is a separate field and should not be reused as the root. The same migration needs doing across the sibling binding classes, such as ItemBinding, ActionBarOnlyBinding, ListContentBinding and ResultBinding, so they all share one interface. Any remaining users of the v1 types probably still need a look. A test should check that getRoot() returns exactly the root passed to the constructor, and that the instance is a ViewBinding.